Background music loading caches the server's response to disk even when the response reports an error. A bad reply can then overwrite a good cached list. Also, when the online music request fails, the caller never hears about it and is left waiting. Only successful responses should be cached, and failures should be reported.

Right now the online music callback in MusicCache calls writeMusicFile for ONLINE_MUSIC_FILE first, and only then parses the result and checks response.status. So a non-"0" reply still replaces the cached file. The user music path does the same thing with USER_MUSIC_FILE: it reads status from the JSONObject but writes the file without looking at it. On top of that, the onFailed handler of the 1018 request is empty, so the callback gets neither onMusicLoaded nor onMusicError. Any UI waiting on it just hangs.

My fix is to move the online write inside the existing status-"0" branch, next to setBackgroundMusicVersion. That way the cached file and the stored version only change together, on success. For the user path I'll guard the write with the status I already extracted, and leave the parsing that follows as it is. In onFailed I'll call callback.onMusicError().

A test should check three things. An error-status reply must leave the existing cache file untouched. A "0" reply must write the file. A network failure must call onMusicError.